A member picked from the '@' mention popup is written as an npub and shown in the composer by name. Nothing yet checks what happens after sending. The sent message's row should show the member's name, not the raw npub, so the conversation reads as it was typed.

The existing test in ComposerControlsTest covers only the composer. It opens the popup with '@', picks the member, and asserts the field reads "Hi @" plus the name and a trailing space. That proves the field's display mapping but says nothing about the message once sent. The core receives the npub, and the row is drawn from the message's body as the core returns it. If the row-rendering path does not resolve the mention, the user sees an npub in the conversation. The other changes in this area add rows for Markdown blocks, so the row renderer is probably being reworked around the core's parsed body. Mentions need pinning there too.

I am extending this test rather than writing a new one, because it already sets up the identity, the group member and the picked mention. The test then clicks send and waits until some row text starts with the sender's display name, a newline, and "Hi " plus the member's name. It matches with startsWith because the row probably carries more text after the body. The row is expected to show the name without the '@' the field shows, which is what the assertion encodes. I am renaming the test to cover the sent row as well.